In PageSetupDialog, the private method that builds the orientation section is called bindCancelKey. The name says nothing about what the method does and suggests it handles the cancel key, which misleads anyone reading or changing the dialog. It should be named for what it actually does.

The PageSetupDialog constructor adds the result of bindCancelKey() to mainPanel at grid position 0,0, and the bindCancelKey method returns a JPanel. That method looks up Application.getResources() and reads the "PageSetupDialog.Orientation" string, so it builds the orientation panel. It has nothing to do with cancel-key binding. The name is unclear and makes the code misleading, especially in an OkCancelDialog subclass, where cancel handling really could exist. I'm renaming it to buildOrientationPanel to match the section it builds, whose title string is "PageSetupDialog.Orientation".

This is a pure rename with no change in behaviour. The method is private, so its only callers are inside this class, and the one call in the constructor changes along with it. I still want to search the class for any other call to bindCancelKey. I also want to check that the superclass has no method of that name that this one might have been mistaken for. No test is needed beyond compiling and confirming that the dialog still shows its orientation options in the same place.